In the exercise screen, the two mode-switch handlers are named as if they choose between "all questions" and "wrong questions". What they really do is switch between question (practice) mode and answer mode. The names should match the behaviour and the doc comments, so that whoever reads or extends the mode logic is not misled.

Right now `btnQuestionMode` and `btnAnswerMode` are wired through `setDebouncedClick` to `selectAllQuestionsMode` and `selectWrongQuestionsMode`. The bodies of those functions do not filter questions at all. One sets `answerMode` to false and the other sets it to true. Each then calls `updateModeButtons()` and posts `Event(2, answerMode)`. Their comments already say "切换到做题模式" and "切换到答题模式". The names are probably left over from a different screen with an all/wrong-questions filter, and they clash with the buttons, the comments and the `wrongQuestionIcon` favorite feature sitting beside them.

I'll rename them `selectQuestionMode` and `selectAnswerMode` to mirror the button names, and update the two method references in `bindListeners`. The functions are private, so nothing outside this class can call them. The bodies stay unchanged. A behaviour test should still confirm that tapping each button sets `answerMode` as expected and posts the event with the matching value.